We have no analytics for dialog button presses. When a user taps OK or Cancel on a dialog, such as the push-permission dialog, nothing is recorded. Product needs these clicks reported, tied to the page and the dialog, so we can see how people answer each dialog.

EventReporter already has static helpers that build an ActionBuilder for an action, set fields such as page or action id, and call send(). There is a method just above that adds a ContentValues map only when it is non-null and non-empty. None of these helpers covers a dialog button click. I will add one alongside them. It uses the CLICK_DIALOG action method from the protoc ActionMethod class, identifies the dialog by its card constant (for example Card.closePushDialog), and records the button as a "result" context value, 1 for ok and 2 for cancel. I will copy the existing null-or-empty guard on the extra ContentValues instead of inventing a new shape, so callers can pass null.

The call sites in the dialog code probably still need wiring, and I should confirm the card constants exist. A test should check that a cancel click sends CLICK_DIALOG with the given page and card and with result "2". It should also check that null or empty contentValues adds no extra context.